The web view client's constructor parameter for its callbacks is misspelled as "clienCallbacks". Anyone who passes it by name has to copy the typo, and it reads badly wherever the callbacks are used. The parameter should be spelled `clientCallbacks` throughout. Page-start, page-finish, error and external-app callbacks must behave exactly as they do now.

CustomWebViewClient takes a nullable ClientCallbacks as a private var constructor parameter spelled clienCallbacks. The class calls it in four places. onPageStarted calls pageStarted when it does not hand the url to the app router. onPageFinished calls pageFinished, and onReceivedError calls pageError. canOpenInExtApp calls canOpenInExternalApp and falls back to false when there are no callbacks. The misspelling is purely cosmetic inside the class. But a constructor parameter name is part of the Kotlin call surface: callers that use named arguments, such as clienCallbacks = ..., depend on it.

I rename the property and every use of it to clientCallbacks. I keep its type, nullability, default and position, so positional calls are unaffected. I'd rather not add a deprecated alias or a second parameter just to keep the old name, even though the class is public rather than internal. The property is private, so subclasses cannot reference it directly and won't need edits. Any call site that passes the callbacks by name has to change, and probably a few do, so I'll search the project for the old spelling, including in tests. No behaviour changes. A successful build, plus existing tests that check the callbacks fire on page start, finish and error, are enough to confirm it.